The ETF/ETP finder search never sends the sustainability (ESG) criterion. Whatever the user picks in the sustainable filter, the request goes out as if nothing were chosen. On top of that, the request model's field names no longer match the ones the search endpoint expects, such as themes, assetClasses, issuerNames and sustainable, so other selections are probably being ignored as well. The factory also has to keep compiling against the multi-choice filter's current way of exposing selected values. Every ETF/ETP filter the user sets should reach the server under the right name.

Right now the ETF/ETP factory finds each filter by type with `filters.find`, casts it to `MultiChoiceFilter?` or `SingleChoiceFilter?`, and reads either `selectedItemsValues` or `selectedItemValue`. Single-choice values pass through `takeIf { it.isNotEmpty() }`, so an empty selection becomes null. It then builds `EtfEtpSearchRequestModel` with names like `sectors`, `strategyCodes`, `issuer`, `strictEsgCriteria` and `theme`. `assetCategories` depends on the instrument type: `BondTypeFilter` for ETF and ACTIVE_ETF, `CommoditySectorFilter` for ETC, and null for anything else.

The ESG bug comes from the cast. `selectedItemValue` is a String, because it goes through `isNotEmpty()`. That value is then run through `as? Boolean`, which always yields null for a String. The comment above that line even describes the effect: anything that isn't a Boolean at runtime sends no ESG criterion. In practice that means it never sends one. The fix is to parse the string with `toBoolean()` after the empty check. The bond factory's `callableByUser` has the same shape, and the fund factory's capital-forming flag reads the value as a Boolean through `firstSelectedItemValue`'s `as? R` cast. I'll handle all three the same way.

I could also switch this file to the list extensions, `findSelectedItemsValues` and `firstSelectedItemValue`. That would shorten things a lot. But `firstSelectedItemValue<SustainableFilter, Boolean>` would repeat the same broken `as? R` cast on a String, so it doesn't fix the bug on its own. I'll keep the existing structure and change only what the bug and the renames require. Rewriting every line at the same time as renaming fields would make mistakes in the mapping harder to spot.

On edge cases: `toBoolean()` returns true only for "true", ignoring case. Any other non-empty value now sends `false` instead of null, so I need to check which values the sustainable filter actually stores. An empty selection or a missing filter still gives null. The renames are easy to get wrong because the local names stay the same. `sectors` now feeds `assetBranchs`, `index` feeds `benchmarkNames`, `leverage` feeds `longShortLeveraged`, and `esgCriteria` feeds `sustainable`. I'll go through each pairing by hand. `fundCurrencies`, `assetCategories`, `instrumentType`, `replicationMethod` and `tradingCurrencies` keep their names.

Other code has to move with this. `EtfEtpSearchRequestModel` has to declare the new parameter names, and I need to confirm they serialize to the keys the endpoint expects. The bond and fund factories and their request models get the same treatment. Every read of selected multi-choice values becomes `getSelectedItemsValues()`, including the two branches inside `getAssetCategoriesByInstType`. I should check in `MultiChoiceFilter` that the function form is the supported accessor, and update any other callers of the old property. The unchanged `collateralizationTypes` and `useOfProfit` logic probably needs no work.

Tests should check that the sustainable filter maps "true" to true, "false" to false, and that an empty value or an absent filter gives null. They should also check that each filter lands in its newly named field, especially the ones whose local and model names differ. `assetCategories` should come from `BondTypeFilter` for ETF and ACTIVE_ETF, from `CommoditySectorFilter` for ETC, and be null for other types, with a selection in the other filter ignored. A serialization test of the request model against the expected JSON keys would catch naming drift in the future.